On a video's detail page, the decorate and charge buttons should each lead to their own step. Tapping decorate should open the decorate page. Tapping charge should start the charge-animation flow, which first asks for the overlay (draw-over-apps) permission. These entry points are not covered by tests yet, so a regression in either button would go unnoticed. They need coverage that does not depend on whether the server turns ads on.

The test class already has helpers for opening a video detail page: openDetail with serverVideos, the popups lookup, and idleUntil for waiting. Nothing in it checks what ivDecorate and ivCharge do. Together with this test, the detail page's button wiring probably needs a look so that decorate starts DecorateDetailActivity. Charge should not jump straight into the animation. It should show RequestFloatPermissionDialog, because the charge animation draws over other apps and needs that permission first. I'll add a single test that clicks both buttons on the same page. That keeps setup cheap.

Ads are a real risk here. The server can enable them, and an interstitial or reward gate in front of either step would change the next started activity or the popup that shows. So I call AdManager.disable() at the start. For decorate, the next started activity on the detail activity should be exactly DecorateDetailActivity, compared by class name. For charge, the dialog may be posted asynchronously, so I wait with idleUntil until the popups on the detail activity include a RequestFloatPermissionDialog. I use idleUntil instead of checking right away. I assert only that the dialog appears, not what happens after permission is granted, since Robolectric doesn't grant overlay permission in any meaningful way.